Ladder-group order evaluation tasks don't show up properly in the task list. The list should label them as ladder-group orders ("[阶梯团订单]"), the way it labels the other task kinds. Users need to recognise these tasks and follow their progress like any other.

TaskType.fromCode is a long nested ternary. It maps the stored integer code back to an enum constant: BBS_POST, HOUSE, USED, ORDER, TAKEAWAY_ORDER, ONESHOP, GLOBAL, and finally GROUP. Any code it doesn't recognise falls through to null. LADDER isn't checked, so a task saved with LADDER's code comes back as null. Whatever labels the list rows then probably can't produce the ladder prefix, and might even fail on the null. The smallest fix is one more branch before the null fallback. Rewriting the chain as a loop over values() would be cleaner, but it touches every type. I'll keep the existing shape. Whether the list adapter already has a label for LADDER still needs a look.

The test should save a TaskInfoEntity whose tasktype is TaskType.LADDER.getCode(), with a task id, info text, start time and the test user's id. It then opens the list and asserts that the ListView shows "[阶梯团订单]". That checks the whole round trip from stored code to the label on screen, not just the enum lookup.